When the search tracker records a note's origin, it assumes every note item is also a multi-item bean. Any note item of another kind makes the tracking step throw a ClassCastException. Origin tracking should work for any note item using its own type and author.

Right now NoteOriginSetter.invoke takes the id straight from $noteItem. For the note type and the author id, though, it first casts $noteItem to MultiItemBean and reads getType() and getUser() from that. The comment already says what happens: if the runtime object is not a MultiItemBean, the cast throws. The NoteItemBean declared on the field is enough here, and the cast is only there to reach fields the note item probably exposes itself. So I'll read getType() and the user field directly from the NoteItemBean and drop both casts. Then the MultiItemBean import has no use left. This needs NoteItemBean to really have getType() and a reachable user field, and I still need to confirm that in its definition.

Some behaviour stays as it is. noteTypeOf still maps a null or unknown type to UNRECOGNIZED, and a null user still throws NullPointerException, which the comment notes. I'm not changing that here. The comment about the cast should be removed. A test should build a plain NoteItemBean that is not a MultiItemBean, run the setter, and check that the note id, note type, author id and origin note id all reach the builder.